Smart folders cannot keep their mails up to date yet. After the mail service returns a smart folder's mail headers, the app has no way to file those mails under their real folders, save new and already-known mails together, or unlink mails that have left the smart folder. Smart folder contents should mirror the service's list reliably.

Today the sync repository can only look up stored mails by their remote ids. The header persister now works from a map of folder path to headers, so it first needs the local folder id for each path. When the account has no stored folder at that path, the lookup should answer null so the persister can log and skip those headers rather than fail. After that, the persister updates the flags on mails it already knows and builds rows for new ones. I want both writes inside one `runInTransaction` so a reader never sees the updates without the inserts. The call answers the inserted rows' ids, and the persister adds the known mails' ids to them. I guard both empty cases so the DAO is not called with empty lists, and an empty insert simply gives an empty id list.

Mails that drop out of the smart folder on the service need their cross-reference to the virtual folder removed. That goes through `mailVirtualFolderXRefDao().removeXrefsFor` with `virtualFolder.folderId`, again skipping an empty id list. I still need to confirm that `folderDao().getByAccountAndPath`, the list forms of the mail DAO's `insert` and `update`, and `removeXrefsFor` exist with these signatures. Tests should check four things: a missing path gives null, new-row ids come back in insert order, an empty insert list answers nothing and still applies the updates, and an empty removal list never reaches the DAO.